When `showToastSafe` is called from a background thread that has no Looper, the calling thread gets stuck forever after the toast appears. Toasts from worker threads should still appear, and the calling thread should carry on with its work afterwards.

Today `showToastSafe` tries `showToastAuto` and, if that throws, assumes the thread has no Looper. It then calls `Looper.prepare()`, shows the toast again, and calls `Looper.loop()`. The toast does appear, but `loop()` never returns. Any worker that hits this path is blocked for good, and the existing comment admits as much. Calling `quit` on the Looper later would require knowing when the toast has finished, which is awkward and fragile. Spinning up a Looper on a caller's thread is the wrong model anyway.

The cleaner route is to hand the toast to the main thread. `showToastOnUi` probably posts through a main-looper `Handler` (the file already imports `Handler`). With that, the background thread returns at once, and the `android.os.Looper` import can go. One edge case: if `showToastAuto` throws on the main thread itself for some other reason, the fallback now retries via posting instead of calling `Looper.prepare()`, which throws on a thread that already has a Looper. That is harmless, but I should check that `showToastOnUi` does not itself call `showToastSafe`, or a failure could loop back on itself. A test should call `showToastSafe` from a plain `Thread` and assert that the thread terminates.